The Java Robolectric test for history order filtering can't reliably call the `internal` provider methods on the Kotlin Dagger database modules, because their JVM names are mangled and unclear from Java. Those methods need stable names that Java tests can call.

In `HistoryDatabaseModule`, `provideTransactionsColumnAdapter` and `provideProtoAdapter` are Kotlin `internal` functions annotated with `@Provides`. Kotlin mangles `internal` member names in bytecode with a module suffix, and that suffix probably differs between build variants. A Java test such as the new `HistoryOrderFilterTest` wants to call `module.provideProtoAdapter$history_release(...)` directly to build a real `LiteOrderRep` mapper. That only works if the name is stable. Pinning it with `@JvmName("provideProtoAdapter\$history_release")` fixes the bytecode name. I do the same for the transactions column adapter, and `OrderV3DatabaseModule.provideOrderProtoMapper` gets a matching `$database_release` name.

I'd rather keep the methods `internal` than widen them to public. Widening would expose them across modules just to suit a test. Dagger should keep resolving these providers regardless, though I still need to check that kapt-generated factories compile with the renamed methods. The test should check that only orders matching location together with TPN or total are returned, and that unset criteria don't narrow the query.